The new collections test cannot reliably check what a collection tab shows. It needs to know when a tab's list has loaded its rows, ignoring the pull-to-refresh header and footer. It also needs the texts on screen once drawing has settled. Without that, the test asserts on half-loaded or stale lists.

The Screens helper class can already idle the main looper, simulate a pull on a PullToRefreshBase list, and long-press a ListView row. None of these answers the question the collections test keeps asking: how many rows has this list received, and what text do they show? A ListView wrapped by the pull library probably carries a header and maybe a footer. In that case getAdapter returns a HeaderViewListAdapter, and its count includes those extra views. So I unwrap to the wrapped adapter and count only that. Before any adapter is set there is nothing to count, so I return -1. That way "not set yet" is distinct from "set but empty".

For texts, plain idle may run before the list lays out its new rows. So I idle the looper for 100 ms of frames, then collect StandIn.texts from the view. The test polls rows with waitFor and then asserts on shown. That should pin exact row counts per tab and the visible titles.